The web bridge's WeChat Pay handler no longer compiles. It fills the pay request through setters that the pay request bean doesn't offer anymore, because that bean now has public fields and getters only. Payments started from a web page have to build and reach WxPayManager again, with every parameter carried over as before.

ToWxPay reads a WxPayJsBean from the page and copies it into a new WxPayBean. The fields it copies are appId, partnerId, prepayId, nonceStr, timestamp, package and paySign. The copy calls setAppId, setTimesTamp, setSign and similar setters. WxPayBean now declares public fields with getters and no setters, so those calls fail. I could add setters back to WxPayBean. The simpler fix is to assign its public fields directly, since the bean has other users and would stay smaller. The mapping stays one-to-one. timeStamp goes into the oddly spelled timesTamp field, and paySign goes into sign. The JSONField names on WxPayBean only matter for server JSON, so they don't affect this copy.

Nothing else in the handler changes: the null check on wxPayJsBean, WxPayManager.init and the pay callback stay as they are. Other places that still call the old WxPayBean setters probably need the same treatment. A test should build a WxPayJsBean with distinct values and confirm that each one lands in the matching WxPayBean field, especially timestamp and sign.